The rename dialog setup in FileListActivity is awkward to read. It creates one builder, assigns the chained result to a second variable, and then restarts the chain on that variable. The code should be one clear builder chain, and the rename dialog should look and behave exactly as it does today.

In renameFileWithInputDialog the code builds a QMUIDialog.EditTextDialogBuilder into builder1. It then chains setTitle, setPlaceholder and setInputType and stores the result in a second variable, builder. After that it starts a new statement on builder to add the cancel and confirm actions. The two names point to the same object, because the builder methods probably return this, so the split adds nothing. It only makes the reader wonder whether two builders exist. I'll keep one variable called builder and run title, placeholder, input type and both addAction calls as a single chain.

The name builder has to stay, because the confirm lambda and any later show call probably refer to it. I still need to check that nothing else uses builder1. The empty-input handling inside the confirm action keeps the dialog open and shows a toast, and it stays as it is. The presenter gets the same kind of cleanup: Observable.just((Integer) 1) becomes Observable.just(1), and the fully qualified name is dropped. No logic changes, so a test only needs to show the dialog still has its title, placeholder, text input type and both actions.